The toolkit's extension file with the unclear name ViewExtKt2 holds both view layout helpers and a dialog-fragment helper. The helpers should be regrouped so that dialog code uses a dialog-specific home and view code a view-specific one. Call sites, including the gift panel's showing, should keep working exactly as before.

Right now BaseGiftPresenter shows the gift selector with ViewExtKt2.showSafely(giftPanel, fm, "GiftSelectorDialogFragment"). The call is guarded by a findFragmentByTag check and by isAdded, and it sits inside a try/catch. Elsewhere, OverviewFragment calls ViewExtKt2.setMargins and ViewExtKt2.setGravity. One catch-all extension file mixes dialog and view concerns, and the "2" suffix says nothing about what it holds. I'm splitting it. showSafely moves into a dialog-fragment extension file, which Java sees as DialogFragmentExtKt. The margin helpers go to ViewExtKt, and setGravity becomes setLayoutGravity so the name says it sets layout gravity.

In this presenter only the import and the one showSafely call change. The guard, the tag and the catch stay exactly as they are. I'm renaming the call sites rather than keeping an alias in ViewExtKt2, because leaving the old name would keep the confusion alive. Every other user of ViewExtKt2 in the project still needs checking so nothing breaks at compile time. A test should confirm the gift panel still opens once, and that a quick repeated trigger does not add a second instance.